Throughout the split import/export code, failures are raised as SplitImportExportException with a bare integer 3 as the severity. Nothing at the throw sites says what 3 means, and comments repeat "code 3". Anyone reading or adding a throw has to know the convention by heart. The severity should be expressed by a readable, named level so the intent is clear and stays consistent across loaders, savers and split stores.

In the LRS loader, setup calls lrsClient.login before super.setup. It turns MalformedURLException and LiveResultsRegistryException into SplitImportExportException(3, message). load throws (3, "Not logged on") when sessionId is null. The same literal appears in the file loaders and savers, the text file loader, the local RIF store, the LRS store and the LRS saver. Comments describe behaviour as "code 3". That number is a magic value, and a typo such as 2 or 4 would go unnoticed. So I want a named severity constant on SplitImportExportException itself, ERROR, that holds the same value 3. Every throw site then passes SplitImportExportException.ERROR.

I am not choosing an enum or new exception subclasses. Those would change the constructor signature and every catch site. A constant changes nothing at runtime, and the exception keeps the same message and, where one is passed, the same cause. The constant has to be defined where the exception class lives, and any other literal-3 call sites in the project still need a sweep. Comments that say "code 3" should read "ERROR severity" instead. A test should check that ERROR equals 3, so callers that compare the severity numerically keep working. A second test should check that load without a successful setup still throws with that severity and the message "Not logged on".